The profile settings list shows a partner-linking row (TRA_VERIFICATION, labelled "partner linking") that is not meant to be among the first-commit profile rows. It should be taken out of the built settings list. The row dispatcher's routing of a TRA_VERIFICATION tap to EvreTo's send-code screen should keep working, and the existing tests should still cover that route.

ProfileItemsBuilder currently adds a UserDetailsItem labelled label_partner_linking, of NAVIGATION_TYPE and TRA_VERIFICATION, just before bank connections, and nothing gates it. I'm dropping that add. ProfileMenuRowsTest pins the order of the plain settings rows, so its expected list has to lose TRA_VERIFICATION and go straight from TERMS_OF_USE to BANK_CONNECTIONS. The dispatcher's routing of TRA_VERIFICATION to EvreToSendCodeFragment stays as it is. Only the list stops offering the row.

That breaks EvreToScreensTest, which reaches the send-code screen with profile.row(label_partner_linking).performClick(). With no row there, I could delete the test or hide the row behind a flag. A flag would keep a row that the first-commit list isn't supposed to have, and deleting the test would lose coverage of the screens themselves. So the test instead takes the UserProfileAdapter from profile.binding.recyclerView and calls dispatching on its itemClickListener with a bare UserDetailsItem. That item has an empty label, NAVIGATION_TYPE and TRA_VERIFICATION, and no icon, whereas the removed row's item carried label_partner_linking and ic_manage_profile. The rest of the test still waits for EvreToSendCodeFragment and checks the masked "•••• ••• 024" message. It therefore pins both the dispatcher route and the screen content without needing a visible row. I'm also updating the class comment to say the test enters through the row dispatcher rather than a partner row.